The personal account's iPay payment screens (card list, checkout, adding a card to a wallet, paying by card, 3-D Secure verification, OTP confirmation, the web view) cannot get their dependencies built today, so they cannot open. They need to be wired up so personal customers can pay through iPay.

AppComponentImpl exposes personalHomeHolder() as a lazily created, synchronized singleton. PersonalUserUseCase and similar code read it through its older field names. The iPay payment use cases, such as GetIpayCardListUseCase, IpayCheckoutPayUseCase and Verify3DUseCase, expect a PersonalHomeRepository instead. That repository wraps the same account API, payment API and session store, and it builds a PersonalDataSource and a PaymentDataSource on top of them. The view-model factory needs something to hand those use cases. I will add personalHomeRepository() beside the holder and follow the same pattern: a synchronized accessor, created on first call from personalAccountApi(), personalPaymentApi() and sessionStore().

I am keeping the holder. Replacing it would force me to change AddAccountAction and the user use cases, which read the old names. Making the repository a cached singleton rather than creating one per call means every use case in a single view model shares one set of data sources.

The ViewModelComponentImpl map also needs entries for PersonalIPayViewModel, PersonalIPayOtpViewModel, PersonalIPayWebViewModel and D3SecureViewModel. A test should check that repeated calls to personalHomeRepository() return the same instance, and that the repository holds the same API objects that the component provides.